Two interactors, the vehicle data upload one and the app state one, route several internal calls through small private static helpers. Each helper takes the instance as a parameter and forwards one call to an instance method. Some names say something the code does not do. A helper called retryRequestProfile makes a single request and never retries, and its doc comment admits this. Anyone reading the profile, PPP settings or T&C flows has to hop through these wrappers to see what actually runs. I want each call site to show directly what it invokes, with no change in behaviour.

Today, when the PPP settings response reports "success", the upload interactor calls retryRequestProfile with itself and its device field, and that helper just calls requestProfile. The other helpers work the same way. handleProfileResponse forwards to saveProfileToDb, applyDevice forwards to saveDevice, and handleTncBody forwards to parseTncContent. AppStateInteractor has the same pattern: its handleProfileResponse forwards to saveVduSettings, and applyPppState forwards to updatePppState. None of these helpers adds logic, checks or threading. The only thing they add is confusion. The retry name is the worst case, because it suggests a repeat that does not happen.

The simplest fix is to delete the helpers and call the instance methods directly from the anonymous observers. Unqualified calls there resolve to the enclosing instance, so nothing changes in what runs. Another option is to keep the helpers and fix their names and comments, but that leaves a layer with no purpose. A real retry would change behaviour, and nobody has asked for that. All the helpers are private, so nothing outside each class can depend on them.

Some details must survive the rewrite. The PPP success path has to keep passing the field, VehicleDataUploadInteractor.this.device, and not a parameter. The comment there says the request follows whichever device was set last, so I keep that qualified field access. The parseTncContent call stays inside the existing try, so a parse exception still reaches view.onTncContentFailed and is logged. saveDevice keeps storing the device before it asks the TnC manager for the status. In AppStateInteractor, both the success and the error branches of the VDU save still call updatePppState with refresh set to true, which matches the comment saying both outcomes refresh the PPP state.

Tests should fix the flows in place rather than the helpers. A successful PPP settings response should lead to a profile request for the device currently stored in the field. A profile response should be saved, and then the device should be stored and a TnC status request made for "VEHICLE_UPLOAD". An exception from parsing the T&C content should trigger onTncContentFailed. In the app state interactor, a save failure should still refresh the PPP state.